The service requests home fragment stops receiving event bus messages after the user navigates away and returns from the back stack. Its bus subscription does not survive view recreation. The screen should get bus events again whenever its view is shown, so its content stays current.

Today `MyServiceRequestsHomeFragment` calls `GlobalBus.getBus().register(this)` in `onCreate`. The existing comment says it unregisters in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped, but the fragment instance survives. `onCreate` does not run again when the view is recreated, so only `onCreateView` runs. The fragment stays silent on the bus from then on.

I'll move the register call into `onCreateView`, so registration pairs symmetrically with the `onDestroyView` unregister. Keeping the registration in `onCreate` and moving the unregister to `onDestroy` would also work, but then a fragment with no view would still handle events that may touch views. That pairing probably needs a look in `onDestroyView` to confirm the unregister really happens there. `onCreate` is left with only the super call. A test should navigate away and back, then check that a posted event is received exactly once, with no duplicate-registration error.